Online update downloads treat failures as if they were successes. When the server keeps answering with an error status such as 500, the error response is passed on as if it were the file. When a file cannot be written to disk, the failure is only logged. Either way, the update can seem to finish with files missing or wrong, and they are never fetched again. Every failed or unwritten file should count as a failure, so it is retried in the next round and the update eventually fails with a clear error. Failed responses should not be left open, and the shared retry budget should hold up when several downloads run at once.

The request method retries up to maxRetry times, and on each pass it assigns a fresh `okHttpClient.newCall(request).execute()` to `response` without closing the previous one. A 404 emits a CustomException ("文件不存在！") but also leaves its response open. The worst part is what happens after the loop: a response that is still unsuccessful goes to `emitter.onNext` as an ordinary value, so the downstream writer takes an error body as file content. The two write paths have the same fault. They catch every exception, print "download failed" and return normally, so the caller can't tell that a file was never written.

To fix the request side, I close the previous response before each new call and close the 404 response before emitting the error. There is one catch: the earlier answer can be a synthetic timeout response that has no body, so I only close it when both the response and its body are non-null. After the loop, I close an unsuccessful response and throw a RuntimeException that carries the status code, instead of emitting it. The existing outer catch already logs and handles exceptions, and it probably turns this into the "网络错误" error, which puts the file back for the next round. I prefer this to inventing a new signal, because the round-based retry and the eventual "在线更新失败次数过多" failure already work from errors. I still need to confirm that the outer catch really routes the exception that way.

On the write side, both catch blocks should rethrow the exception wrapped as "download failed" after logging it, and the finally blocks still close the streams. The calling code then treats an unwritten file like a failed request. Throwing is better than returning a boolean, because the callers already react to exceptions.

RetryInterceptor keeps one `retryNum` on the interceptor, shared by every request and never reset. That sharing is existing behaviour, and I'm not changing it here. But parallel downloads read and increment a plain int at the same time, which is racy. I'll make it an AtomicInteger. The check and the increment become a single `getAndUpdate` that only increments while the value is below maxRetry, so two threads can't both take the last retry. The debug prints still work, because AtomicInteger prints its value.

The test should cover both paths. With the server answering 500 indefinitely, `downloadFileList` for b.js must throw CustomException, and b.js must not exist afterwards. With the server answering 200 but c.js already created as a directory so the write fails, both `downloadFileList` and `huToolDownloadFileList` must throw CustomException.